The now-playing route content no longer fits the rest of the app. It calls view-model methods and reads search-state fields by names that the current view model and search state probably no longer use. It also refers to a track row and to theme colours it never imports or defines. Because the class is private and typed as a composable function, the navigation graph cannot use it cleanly. The now-playing screen, its gesture guide and its immersive search overlay should build and behave as before: tapping a search result should play it in the context of the results and close the overlay.

Today `MelsanixRootNowPlayingContent` is a private class that implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. Inside, it starts the gesture-guide auto-hide and an owner-face lookup in two `LaunchedEffect`s and renders `NowPlayingScreen`. It shows `ShortVideoGuideOverlay` when the guide is due, and it shows an immersive search overlay with an `OutlinedTextField` and a `LazyColumn` of results. Several names it relies on probably do not resolve against the rest of the project. These are `gestureGuideAutoHide`, `refreshOwnerFace`, `persistGuideSeen`, `vm.playPrevious`, `vm.setInput`, `search.value.input` and `search.value.tracks`. `TrackRow`, `Muted` and `Accent` are used without an import or a definition.

The cause is drift between this file and the code around it. I will point each call at the name I expect the project uses now: `updateShortGuide`, `refreshShortUpFace`, `markGestureGuideSeen`, `vm::previous`, `vm.onSearchQueryChange`, and the `query` and `results` fields of `SearchUiState`. Each of these still needs a check against its declaration, especially the helper functions, which probably live in a sibling file. `TrackRow` comes in through an import from the components package. I will define `Muted` and `Accent` locally as private composable getters that read `onSurfaceVariant` and `primary` from `MaterialTheme.colorScheme`. That way they follow the active theme and do not hard-code colours.

There is also the shape of the class. Subclassing a composable function type from an ordinary class is awkward, and the sibling `FullscreenContent` shows where that leads. It implements `Function4` and threads `Composer` and a `changed` int by hand, then passes the composer and magic default masks to `FullscreenVideoScreen`. I do not want to copy that pattern. I will make the class `internal` with a plain `@Composable operator fun invoke(animatedScope, entry)`. The nav graph can then call it from an ordinary composable lambda, and the compiler handles the composer. `FullscreenContent` gets the same treatment in parallel. Its screen call drops the trailing composer and mask arguments and keeps only the positional parameters.

The search result tap needs care. It currently calls `vm.playTrack(t, t.id)`, which passes the id as the second argument. I expect `playTrack` now takes the track, a list to use as context, and a boolean, so I will pass `search.value.results` and `false`. I still need to confirm what that boolean means. The overlay still closes after play, and `onAdd` still enqueues. The list keeps `key = { it.id }`. As the comment warns, duplicate ids in the results would make `LazyColumn` throw, and that is independent of this change.

The `LaunchedEffect` keys stay the same: `videoPlayActive`, `gestureGuideSeen.value` and `playerSettings.value.gestureMode` for the guide, and the current track's `id` and `ownerFace` for the face lookup. The restart behaviour described in the comments therefore holds. The guide's `onFinish` still hides the overlay first and then persists the seen flag in a coroutine on `scope`.

A test should pin down that the route renders without errors and that typing in the search field forwards text to `onSearchQueryChange` and shows `query`. It should check that tapping a result calls `playTrack` with that track and the full `results` list and closes the overlay, and that the previous button calls `previous`. It should also check that finishing the gesture guide hides it and records it as seen.